On the balance enquiry screen a user can pick a package and pay for it with eSewa, but once the payment screen closes the balance screen never learns the outcome. No success or cancellation message appears. The screen should report each payment: a paid amount on success, a cancellation message otherwise. Users need to know whether their payment went through.

BalanceEnquiryActivity swaps its steps in and out as fragments and keeps the visible one in currentFragment. RequestBalanceFragment builds its PaymentHandler with getActivity(), so the eSewa screen is probably started for a result from the activity, not from the fragment. That means the result arrives in the activity's onActivityResult. The activity does not override it, so the fragment's onActivityResult never runs and the status text stays empty. One option is to have the fragment start the payment itself. But PaymentHandler takes an Activity, and its own test builds it that way. The smaller fix is to override onActivityResult in the activity, call super, and pass the result to currentFragment when it is not null. The fragment already drops any result whose request code is not its own or that arrives before a handler exists. It also treats any result other than RESULT_OK as a cancellation, so passing everything on is harmless.

While I am here, the transaction calls in removeFragment and showFragment use unclear single-letter names. I will write them as remove, commit and executePendingTransactions, and add and commit, keeping the same order. The comment about the tag being read before the commit still applies. The activity test should submit a valid PIN, press pay twice, and feed back the eSewa result each time. It should check for the cancellation message first, then "Paid Rs. 350. Thank you!".